A loading task built on the shared result task bases (the plain one and the forum one) can be started without a context, for example from a screen that has already gone away. It then cannot show its loading dialog and may crash the game. Such a task should instead stop quietly before any dialog or result handling happens.

BaseResultAsyncTask and BaseForumResultAsyncTask both take a context and a loading message, and probably build and show a loading dialog from that context before the work starts. When the context is null there is nothing to build the dialog on, so that step probably throws. Even if it did not, onPostExecute would later deliver a result to a screen that no longer exists. I want a null context to cancel the task itself, before the dialog step, so it never reaches the UI. The other option is to skip only the dialog and still run the work, but then result handling that assumes a live context could still fail. Cancelling also leaves nothing to clean up.

Both bases need the same guard, and I still need to check whether either one does other context-dependent setup. The test builds one task of each kind with a null context and a doInBackground that returns null. It executes both, idles, and asserts that both report isCancelled. That pins down the cancellation itself, not just the absence of a crash.